The feedback screen's body is out of step with the event log screens being reworked. It still uses the old theme colour and text-style names, the old event fields for the icon, type and description, and the old call shapes for the card, the radio rows and the input layout, so it no longer fits the shared components and event model the rest of the log feature uses. The screen should keep behaving as it does now: event summary card, smoking-specific text, yes/no/don't-know choice, free-text field and send button. It should just be built on the current shared pieces so the log feature compiles and looks consistent.

Today bodyContent shows an error state with a headline and retry. Otherwise it shows a scrollable form inside InputLayoutWithFloatingAction. The form has an outlined Card summarising the event when both id texts are present. The card holds a fixed 24dp icon box filled from userRepresentation?.iconUrl, a title, and then either a fixed smoking string, when event?.type equals EventType.SMOKING_DETECTED.value, or userRepresentation?.description. Below that come a heading, three RadioButtonRow calls sharing feedbackType, and a TextField styled with Colors.textDark and Colors.inputBackground. The headings use TextStyles.headline.

The need comes from the surrounding code moving on. The log screens around this one are being rebuilt: LogScreen, FeedbackScreen and LogEventDetailScreen in the log package. The shared compose theme and the event model they rely on probably use different names now. I take the colours to be titleText and fieldBackground, the text style to be heading, and the event fields to be eventType, with icon and body on the user representation. RadioButtonRow probably takes the selected flag first now, and Card and InputLayoutWithFloatingAction probably no longer take outlined and spacing. I still need to confirm each of those signatures before relying on them. This file has to follow, or the feature doesn't build.

I'm adapting the call sites rather than adding aliases or overloads that keep the old names alive. The old names would be a second vocabulary for the same tokens, and the new log screens are written against the new one. The renames here are mechanical. Local variable names like iconUrl and description can stay, since they still read correctly and don't leak outward.

The RadioButtonRow reorder is the part I watch most. The calls are positional, so a wrong order only fails to compile if the parameter types differ. I expect Boolean, String and lambda, so a mix-up is caught, but I'll check the declaration rather than assume it. Dropping outlined from Card and spacing from InputLayoutWithFloatingAction can change the look: the card may lose its border, and the gap between field and floating action falls back to whatever default the layout uses. I need a look at those defaults to decide whether a visual difference is acceptable. The smoking check still compares a string field against EventType.SMOKING_DETECTED.value, so a null event or a null type still falls to the description branch. A null body still renders nothing. The 24dp box still keeps the row stable when there is no icon.

Other callers of the old names, anywhere else in the project, need the same treatment. I'll search for textDark, inputBackground, headline, iconUrl, description, outlined and spacing on these components, and for RadioButtonRow calls. Remembered lambdas keyed on screen, and the retry lambda keyed on scope, screen and viewModel, stay as they are.

A test should pin down the behaviour the renames must not disturb. A smoking event shows the fixed smoking string, not the body. A non-smoking event with a body shows that body, and one without a body shows neither. The summary card appears only when both organizationIdText and eventIdText are non-null. Tapping each radio row sets feedbackType to YES, NO or UNKNOWN and marks only that row as selected, which catches any argument-order slip. The icon box stays 24dp with or without an icon.